ExifInfo and several other model and parameter classes mark their fields with an annotation whose name, c_2, says nothing, and ExifInfo reads image metadata through a type named a_2 that says nothing either. A reader cannot tell that these are the Gson serialized-name annotation and the androidx EXIF reader without chasing the imports, and comments that say "the c_2 annotations" are just as hard to follow. The code and comments should refer to these by their ordinary library names, with no change to JSON keys or to how EXIF values are read.

Today ExifInfo imports x1.a_2 and xe.c_2. Every public field carries @c_2 with a JSON key such as "orientation", "image_width" or "gps_latitude_ref", and parseFromFile builds an a_2 from file.getPath() and pulls tags out of it, for example reader.f("Orientation", -1). The JSON path hands the string to GsonRegistry.gson.f with ExifInfo.class, and its comment explains that fields come from "the keys in the c_2 annotations". The same unclear annotation appears in RuntimeData, SurveyReason, the JS bridge parameter classes, NoticeItem.CrmInfo and DecoderSwitchConfig, where it is sometimes imported from jf.c_2 and not xe.c_2.

Nothing here is broken at runtime. The trouble is that a maintainer has to work out from context that c_2 is Gson's SerializedName and a_2 is androidx's ExifInterface. The comments that lean on those names pass the same confusion on. I want the imports to name com.google.gson.annotations.SerializedName and androidx.exifinterface.media.ExifInterface, the annotations and the reader's type to use those names, and the comments to say "SerializedName annotations".

I'm keeping this to a rename. I could also rename the method calls such as reader.f and gson.f, but I'm leaving them as they are, because touching them widens the change and raises the question of whether the call sites still line up. That needs its own look. Every key string stays exactly as it is, so the wire format does not move. This matters because the class comments elsewhere, for example in RuntimeData, rely on the annotation keys and not the property names defining the JSON. serialVersionUID and the field names stay untouched too, so Java-serialized instances stay compatible.

There are a few edge cases to keep in mind. ExifInfo's comments describe two different "absent" conventions: parseFromFile treats -1 and -1.0 as "not present", while the JSON path leaves missing ints and doubles at 0. Both behaviours have to survive, and they should, since only the names change. NoticeItem also uses a fully qualified d0.a_2 on a field and a parameter that becomes androidx.annotation.NonNull. Other handler code, such as ShowDialogHandler, gets the same treatment for its RxJava and Kotlin intrinsics types. Every file that imports xe.c_2 or jf.c_2 needs the swap, and once that is done I should check that no reference to the old names is left.

For tests, I'd serialize an ExifInfo with a few fields set and assert that the JSON contains the same keys as before, such as "image_length" and "gps_altitude_ref". I'd then parse a JSON string that lacks some keys and confirm the missing int and double fields come back as 0. A test over a known image file should check that parseFromFile still fills orientation and dimensions, and that absent integer tags come back as -1. Round-tripping one of the Kotlin bridge parameter classes through Gson would confirm that the annotations on constructor properties are still picked up.